The detail screen's tests cover the happy path but leave the failure paths unpinned. Nothing checks what happens when a user taps a listed place while a search is still running, or with no network. In those cases the app should show the matching message, stay on the places page and fetch no details. Nothing checks either what happens when the directions and distance services cannot be reached. There should be no route and no duration, and the user should be told why. These paths are easy to break without anyone noticing, so they need regression coverage.

DetailTest today launches the app at a Paris location, goes through a category search, and checks that a tapped place ends up on the map with the right marker, snippet and camera target. It never exercises the refusal or error branches. Those are the branches a user hits on a flaky connection or when tapping too early. I want two new tests in the same class, reusing the helpers the class and PlacesSearchTest already expose: launch, tapCategory, listedPlaces, tapRow, list, detail, shows and waitUntil.

The first test covers the tap guards. The places fragment is probably the second fragment in the support fragment manager. It keeps its state in its arguments bundle, so I can set "search_running" to true directly instead of racing a real search. A tap then has to surface message_ongoing_search in the window. Next I clear that flag and use the Robolectric shadow of ConnectivityManager to set the active network info to null. A second tap must show message_no_internet. After both taps the view pager must still be on item 1 and detail_name must be the empty string. That proves no details were fetched or rendered. Checking the text rather than just the message is what catches a guard that warns but still goes on.

The second test covers unreachable services. I point the "api_url" preference at a local port that nothing listens on, so every request fails fast without touching a real host. GoogleDirections with setParams and getPointList should return null, not throw. RouteListTask and DistanceMatrixTask take a callback. I pass fail() as that callback, so any success delivery breaks the test. Each failure should end in a toast, which I read through ShadowToast: "Error downloading direction !" and "No Matrix definition found !". These tasks run off the main thread, so I wait on the latest toast text with waitUntil rather than asserting right away. I probably need to confirm the tasks read the base URL from that preference. If they don't, the test would go to the network.

For imports, I need LatLng, the three directions classes, ShadowToast, assertNull and fail. assertNotNull no longer seems to be used in this file, so I drop it. The StartApp helper that comes with this work is not a test. It is a launcher that renders the window to a PNG, and these tests don't depend on it.

One edge case to watch: the second toast check must not pass because of a stale toast from the first task. The two messages differ, so waiting on the exact text avoids that.